The tag modifier code is hard to read. Its composition locals use an unclear holder type, an indexed factory object and a cryptic density lookup, and the related constraints and density types elsewhere have similar names. These should read descriptively, with tagging and density behaviour unchanged.

Right now TagModifiers declares defaultLocal and alternateLocal as ky2 instances, each built from new js(29), an indexed factory whose purpose I cannot see from here. withTag reads density through composer.k(ls.h). None of these names tell a reader what the code does. I want defaultLocal and alternateLocal to be LogTag values whose default factory is written in place as a lambda returning null. That fits the comment that without a defaultLocal value only the tag modifier applies. I should still confirm that js(29) produced null, so the default stays the same. The density read should go through Locals.localDensity, and I keep the cast to Density and the call to b() as they are.

This is a naming pass across several files. BoxWithConstraintsScopeImpl moves from ConstraintsCodec to Constraints and takes Density instead of ScreenDensity, so the constructor and call sites have to agree. A test should check that withTag still applies the tag, with and without a defaultLocal value, and that the density it reads matches the provided local.